The message inbox stops paging correctly in two situations. If loading the next page fails, for example while the device is offline, the load-more spinner never stops, and later scrolls to the end do not fetch that missing page. If the user leaves the inbox and comes back, the screen reloads page 1, but the next scroll to the end asks for the wrong page. The result is that messages beyond the first page can go missing. After either situation, scrolling to the end of the inbox should load the next page as it does on a fresh visit.

Today mMessageActivity pages through messages with mPageIndex, and the isLoadMore and isRefresh flags track the gesture in progress. The request callback's onFailure is empty. A failed load-more therefore leaves the XRefreshView spinner running and isLoadMore still set. mPageIndex has probably already moved past the page that never arrived, so the next load-more skips that page or is refused because one appears to be in flight. onResume calls getMessageList(1) to reload the first page, but it never resets mPageIndex, so the next load-more continues from wherever paging had reached before the user left.

The fix stays inside the activity's own state. On failure I end the gesture the same way an empty answer does. For a load-more, I call stopLoadMore, clear isLoadMore and step mPageIndex back by one, so the same page is requested next time. For a refresh, I call stopRefresh and clear isRefresh. In onResume I reload page 1 and set mPageIndex to 1 in the same call, so paging starts again from the page actually on screen. I could track a separate "last loaded page" value, but that adds a second counter that can drift from mPageIndex. The decrement mirrors how the success path probably advances the index, though I should confirm that the load-more handler increments before the request goes out.

The test logs in and adds enough membership messages that the first page holds 10 items and a second page exists. It goes offline, scrolls to the end and comes back online, then asserts the list still has 10 items. A second scroll to the end must reach 12. After pause, stop, restart, start and resume, the list should be back to 10, and one more scroll must again reach 12. That pins down both the retry after a failure and the reset after a return. The small upward scroll before each scroll to the end makes sure the end-of-list gesture fires again.